In DrvPositionTpslViewModel, resolveInverseFlag takes parameters named only str and str2. A reader cannot tell which one is the instrument id and which is the position's own inverse flag. The parameters should be named for what they mean, with behavior left unchanged, so the linear-versus-inverse precedence rule is easy to follow and hard to misuse.

Today resolveInverseFlag looks up the first argument in AppGlobals.instrumentMap. If an ItemBean is found, it returns "" plus getIs_inverse(). Otherwise it falls back to the second argument. The doc comment above it explains that the cached instrument's flag wins over the position's flag, that callers treat "0" as linear, and that resetForPosition treats "1" as inverse. The names str and str2 say none of this. Swapping the two arguments at a call site would type-check and quietly give a wrong inverse decision.

I'll rename the parameters to instrumentId and positionFlag and leave the body logic exactly as it is. Java parameter names don't affect callers, so no other code needs to change. Reordering the parameters or changing the return type would be a larger change than a clarity fix needs. Behavior is identical, so existing tests should still pass.

If I add a test, it should cover three cases:
- A cached instrument overrides the position flag.
- A missing instrument returns the position flag unchanged.
- A null position flag passes through when no instrument is cached.